On the remove-account success screen, and on a few other Compose screens (booking full cancellation, ancillary options disclaimer, country selector), the body content ignores the Scaffold's inner padding. It can slide under the top navigation bar. Content should begin below the bar on every one of these screens.

In RemoveAccountSuccessActivityOnCreateContent, the Scaffold's content lambda calls RemoveAccountSuccessActivityContent directly and never uses the PaddingValues it receives. The same happens in BookingFullCancellationActivity, SelfServiceAncillaryOptionsDisclaimerActivity and CountrySelectorActivity. So the topBar and the body share the top edge, and the first rows of content are hidden behind the navigation bar. Lint probably also warns about the unused padding parameter.

The fix is to wrap each existing content call in a Box with Modifier.padding(it). I could instead add a modifier parameter to each content composable and pass the padding through. That would change several signatures, and the Box keeps each fix local with the content composables untouched. CountrySelectorActivity uses the material Scaffold rather than material3, but its lambda receives PaddingValues in the same way, so the same wrapper fits. I need the Box, padding and Modifier imports wherever they are missing. A UI test should check that the first content element's top sits at or below the bottom of the top bar on each screen.